The shared string-constant holders have meaningless names, so call sites like the recording-buffer memory error in PostTask cannot be understood without opening the holder. Give them and their fields descriptive names. Every use should read clearly, and behaviour must not change.

PostTask builds the error it reports when sampleQueue.status signals a buffer problem. For -2 it uses a literal about available memory. For -3 and -4 it takes rMsg from a field called kZqcsSwgqZrLs.RtUse, and -5 goes down its own branch. Neither name says what the text is. The same holder class in m.YLPs is imported by other classes too, for example CameraActionTask for a device-model check and CallbackWrapper. So this is a rename that runs across several files: I rename the class to RecordingDeviceMiscStrings and this field to RECORDING_BUFFER_MEMORY_ERROR, and I update every import and reference in step.

Inlining the literal at each call site would scatter duplicates, so I keep the shared holder and only rename it. The value and the status branching stay exactly the same, so which message goes with which status does not move. A build that compiles catches any reference I missed. A simple test should check that statuses -3 and -4 still produce the same message text as before.